Developers cannot point the SDK at a server on their own machine: setOperation only chooses among fixed formal, dev and pre-release addresses. The account centre also has no way to switch roles with the fuller switch-role request body. Both are needed for local testing and for role switching in the account pages.

Today setOperation compares the type case-sensitively against "formal", "Release" and "dev", and any other value, null included, selects the pre-release address. Nothing lets a developer override this. I will read the system property gamecenter.server at the start of setOperation. When it is set, it wins over every mode. I strip trailing slashes so that joins like SERVER_URL + "/sdk_manager/..." don't produce "//", clear server_url, and return early. When it is unset, the existing branching stays as it is. The README names this setting, so the property name has to match it exactly. Whether clearing server_url is correct depends on how other code uses that field, and that still needs a look.

For the account centre, the existing role-change call sends TouristLoginRequest.create("", role_id). I will add switchRoleLogin, which posts a SwitchRoleLogin body to the same role/change path and parses it into AccountInfo with getAccountType(). This avoids overloading the tourist request. Tests should check that a trailing slash is stripped, that the property overrides every type, and that the unset case keeps today's mapping.